SendMoodActivity, along with several other screens, no longer builds against the shared networking layer. It expects request-state types from a standalone `state` package, and other screens expect them from a `result` package under different names. It also reaches the loading dialog and toast through an extra manager object on `APP.helper`, and uses the old Java-style LJWeb service getter and callback class. Every screen should use the one request-state model from the networking base package and the current helper and LJWeb APIs. The loading, dismiss and error-toast behaviour must stay as it is today.

Right now this activity imports `ApiResult`, `Failure`, `Loading`, `ResultIdle`, `ResultLoading` and `ResultSuccess` from a top-level `state` package. Its four flow collectors switch on those types. `ResultLoading` shows a dialog through `APP.helper.dialogManager()`. The branch named `Loading` dismisses that dialog, so despite its name it acts as the "request finished" signal. `Failure` dismisses the dialog and, when `showErrorToast` is set, toasts `state.exception.messageText`. The image upload at the bottom calls `LJWeb.getService().uploadImgs(...)` and passes an anonymous subclass built with `WebCallback<List<UploadImagesBean>>()`.

The trouble is that the networking code has been consolidated. The request states now live in `com.belrofen.ailover.logic.network.base` as `ApiResult`, `ResultIdle`, `ResultLoading`, `ResultSuccess`, `ResultFailure` and `ResultComplete`. `APP.helper` itself exposes `showLoading`, `dismissLoading` and `showToast`. LJWeb has a `service` property, and `WebCallback` is an interface. The other screens show the same drift from their own side: HomeRealAIFragment imports `result.Failure`, `result.Idle` and `result.Loading`, and EditTextActivity imports `result.Complete` and `result.Success`. So this is not one file lagging behind. Every consumer was written against a different shape, and they all have to move to the same one together.

I map types by what they mean, not by what they are called. Because the old `Loading` branch only ever dismisses, it becomes `ResultComplete`, which matches how UserGuide1Activity already treats `ResultComplete`. `Failure` becomes `ResultFailure`. `ResultLoading`, `ResultIdle` and `ResultSuccess` keep their names and only change import path. I could keep thin aliases in the old packages so nothing else needs editing. I won't, because that keeps three vocabularies alive, and the point is one model. For the dialog calls, I drop `.dialogManager()` and call `APP.helper` directly. I keep the local names `dialogManager` and `toastHelper` so each branch stays recognisable. For LJWeb, the getter becomes `LJWeb.service`, and the callback drops its constructor parentheses since it is now an interface.

Edge cases. If the new `ApiResult` is sealed, every `when` here must still cover all five states or fail to compile, so I check each collector's branches. The failure branches read `state.exception.messageText`, while UserGuide1Activity reads `result.exception.errorMessage`. I still need to confirm which property the new exception type exposes before trusting the toast text here. The `onSuccess` signature on the interface also needs a look, to be sure `methodName`, `message` and `result` still line up.

Per the comment in `initData`, every collector here is created with `showLoading` false, so the dialog branches don't run. The activity's own dialog handles loading instead, and that stays unchanged. The upload callback's dialog handling is untouched too. I'll tidy the `initData` comment only as far as the rename forces. Beyond this file, the same import, helper and LJWeb edits go into HomeRealAIFragment, UserGuide1Activity, EditTextActivity and whatever else still references the `state` or `result` packages. UserGuide1Activity uses `APP.helper.loginListener` and EditTextActivity uses `APP.getInstance()`, and both collapse onto `APP.helper` as well.

A test should pin the mapping down. Feed a collector with `showLoading` and `showErrorToast` enabled a `ResultLoading`, a `ResultComplete` and a `ResultFailure`. It should show loading once, dismiss on complete, and on failure dismiss and toast the exception's message. With `showLoading` false, only the failure toast should appear. Beyond that, a clean compile of every screen that switches on `ApiResult` is the main check that no stale import is left.